The order confirmation screen ignores the member data the cart response already carries. A VIP customer sees the same figures as everyone else, because the screen never reads their level, their discount rate, their per-unit member prices or the service durations sent with the cart. The screen should pick up this data each time the cart loads, so that later price and duration displays can rely on it.

Separately, the address row in the confirmation layout is becoming a relative layout. The screen must keep working with that layout and stay clickable.

Today `ComfrimOrderActivity` hands cart parsing entirely to `OrderAcitity.BaseJsonCard`. Nothing in this class reads the `user` block of the response, and nothing reads `servicesrecoms`. The only member-related state the confirmation screen can consult is whatever the base class sets. `changePrice` and the rest of the screen therefore have no discount rate, no per-unit member prices and no durations to work from.

I will override `BaseJsonCard`, call `super` first so the existing cart parsing stays as it is, and then re-read the same string. I take `value`, and from it the `user` object. `vip` becomes true when `viplevel` is anything other than "0", and a missing level counts as "0". `discount` comes from `user.discount` and defaults to 1, meaning no reduction. I keep this in the subclass rather than the base parser because only the confirmation screen needs these fields for now, and other order screens that share `OrderAcitity` should not change.

The per-unit prices in `user.discounts` and the durations in `value.servicesrecoms` are keyed objects. I walk their keys and store each pair as a one-entry map in a list, `discounts` and `servicesrecoms` respectively. A single map would work too, but a list of small maps is easy to hand to adapters later. Key order from `JSONObject` is not guaranteed, so anything that consumes these lists must look entries up by key, not by position. Both blocks may be absent, so each is null-checked and then simply left empty. Both lists are cleared before they are filled, because the cart can be parsed more than once and stale or duplicated entries would be wrong.

The address row is changing type in the layout XML. The field `layout_select_address` and its `findViewById` cast must become `RelativeLayout`, otherwise the cast fails at startup. The click listener registration stays the same. I still need to look for any other code that treats this field as a `LinearLayout`, and the layout file itself must actually use a RelativeLayout for that id. Related work elsewhere adds `vipdiscount` and unit fields to coupon parsing. Those fields will probably feed into how this screen uses `discount` and `discounts`.

A test should feed `BaseJsonCard` a cart response and check several cases. A `viplevel` of "0", or none at all, should give a non-VIP user. A non-zero level should give a VIP user. A missing `discount` should leave the value at 1. Each key in `discounts` and `servicesrecoms` should turn into one entry with the right value. Parsing twice should not double either list. A separate check should confirm that the confirmation screen still inflates and that tapping the address row reaches `onClick`.